The scoped-storage migration workers read and write their migration flags through a Preferences helper imported from the Glide package, which is not where the app keeps its settings. The flags need to go through the app's own preference storage so that cleanup of migrated files behaves reliably.

CleanupFilesWorker.cleanupMigratedFiles reads MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE through com.bumptech.glide.Preferences.getBoolean. It reads REPORT_SHEET_HAS_MEASUREMENTS and BUILDING_DOC_HAS_MEASUREMENTS directly from the "TOOLBOX_PREFERENCES" shared preferences. It cleans up only when the first flag is true and the other two are false. DetectFilesToMigrateWorker writes all of these flags through PreferenceConnector.writeBoolean. A preferences helper under an image-loading library's package is odd and probably does not exist there. I am switching this worker to the project's PreferenceConnector, using readBoolean here to match writeBoolean in the detect worker. That keeps them in line with the app's own settings layer instead of spreading getSharedPreferences calls further.

The key edge case is that writer and reader must hit the same store. The has-measurements flags are written through PreferenceConnector but read here straight from "TOOLBOX_PREFERENCES". I still need to check that PreferenceConnector writes to that same file; if not, cleanup could run while measurements remain. A test should pin this down. With no measuring-camera folder and no measurement flags, cleanup runs. With either measurement flag set, it does not.